The raster packing loop in WorkThread uses the single-letter locals b and p for the packed byte of dots and the source pixel. That makes the bit-packing hard to follow at a glance. Give them descriptive names so the code reads plainly, with the printed output unchanged.

The loop walks each row in steps of 8 pixels. For each pixel it computes a weighted gray value from the red, green and blue channels. It sets the matching bit, counting from 0x80 down, when alpha is at least 128 and gray is below 128. The packed byte then goes to bytes. The variable names are the only problem: b reads like "byte" or "blue", and p is vague, while gray is already spelled out next to them. I rename b to dots, because each set bit is one printed dot. I rename p to pixel, which matches the pixels array it comes from.

This is a pure rename, so the header bytes, the luminance weights, both thresholds, the shift direction and the trailing line feeds all stay as they are. I am not moving the packing into a helper or changing the loop structure, because that would widen a readability fix into a behavior risk. A test, if one exists or is added, should check that a fixed bitmap produces the same byte stream as before, especially for transparent dark pixels and for opaque light pixels.